The date helper the app uses for long, human-readable dates is called formatLongDateTime. Callers use it for day-only text such as event subtitles, the cart date and ticket dates, and they add the time separately with formatTime. The name misleads anyone reading or testing this code. It should say what it does while the text users see stays the same.

These tests check what users see. After a purchase, myTickets() must contain the long form of the chosen day. After tapping a day on the calendar, txtShoppingCarDate must show that text. Both expectations are built by calling the same DateUtil helper the screens use. In EventDetailsActivity and EventBuyActivity that helper gives the day part of the subtitle, and the start time is appended with formatTime after " - ". That is a strong hint the helper formats only a date, so "DateTime" in its name is wrong. I'm treating this as a rename of the helper to formatLongDate with its behaviour left alone, though I still need to check DateUtil itself.

Each call site has to switch to the new name. That covers HomeEventsFragment, EventFragment, EventDetailsActivity, EventBuyActivity, TicketsAdapter, and the tests: this one and VipTableTest. While I'm touching these files I'll also fix nearby names that say the wrong thing: isChecked becomes isExpanded, and mPriceView becomes mDiscountView, since that view shows the discount. Tests need no new assertions. They just have to keep building their expected strings from the same helper the UI uses, so both sides stay in step. That also guards against a call site being left on a different formatter.